The finance review list has no test showing that tapping the search bar's filter icon opens the right-hand filter drawer. That behaviour can quietly break, so it needs a test that taps the icon where it is drawn and confirms the drawer actually opens.

The finance tests already open module "10288" against a seeded FINANCE_LIST response and wait for the list requests. Here I wait until two GETs have gone out, which is probably the initial load plus a refresh, so the screen has settled before I interact. Nothing checks the filter icon, iv_filter, which should open layout_right_menu inside drawer_layout. I use the tap helper instead of calling performClick, so the touch lands where the icon is drawn, as the task asks.

DrawerLayout opens with an animation that advances as frames are drawn, and a headless test probably doesn't draw on its own. So inside waitFor I render the root view into a fixed 1080x1920 ARGB_8888 bitmap on each poll, then check isDrawerOpen. The test pins that the drawer ends up fully open, not just that a tap went through. Only the test file changes.